The mod's registration and handler code is littered with explicit casts on items from the registry. Every use of an item such as the magnetic mitt or the thorny rose is cast to `ItemLike` or `Item` first. This appears in the custom creative tab, in the items added to an existing vanilla tab, and in the inventory and offhand checks. The casts make the code noisy and hide what it is doing. They also leave imports that exist only to support them. I want the code to read plainly with those casts gone and nothing else changed. The same items should appear in the same tabs, the tab icon should stay the same, and the mitt and rose checks should still work.

Right now the `ExampleMod` class builds a custom creative tab whose icon supplier wraps `MAGNETIC_MITT.get()` in an `ItemStack`. The lambda defers that `get()` until items exist. The tab's display-items callback adds the eight items (TNT dupe, echo staff, life stealer, cloud walker, life sensor, thorny rose, magnetic mitt, stone turner) in a fixed order. `addCreative` adds the same eight to the tab keyed by `CreativeModeTabs.f_256869_`. At every one of these call sites the result of `get()` is cast to `ItemLike`. In `ThornyRoseHandler` and `MagneticHandler`, the result is cast to `Item` before the `m_150930_` check on an `ItemStack`. The method names are unclear, but their roles are plain from context: icon, title, display items, build, add, and "stack is this item".

The casts are probably redundant. If the registry objects are declared as `RegistryObject<Item>`, then `get()` already yields an `Item`. `Item` implements `ItemLike`, so it passes directly to the `ItemStack` constructor and to the output and event add methods. Before relying on that, I need to check how each of the eight registry objects is declared. If any is raw or uses a wildcard, dropping its cast will not compile. That object's declaration should be tightened rather than the cast kept.

Overload resolution on `m_150930_` needs care, because `ItemStack` likely has several overloads of this "is" check. With an `Item` argument, the `Item` overload should still be chosen, exactly as the cast forced before. The same goes for `m_246326_`: an `Item` argument should still select the `ItemLike` variant and not one taking an `ItemStack`. I prefer removing the casts at each call site over a small helper that returns items pre-cast, because a helper would only relocate the noise. I am not touching the deferred supplier for the icon, since it must still avoid calling `get()` during class initialisation.

The rest of the change is housekeeping. With the casts gone, the `ItemLike` import in `ExampleMod` and the `Item` imports in the two handlers are no longer used, so they go. `ExampleMod` still uses `Item` for other things and keeps that import. Verification is mainly that the project compiles cleanly. After that, I want to confirm the behaviour is unchanged:
- the custom tab shows the mitt as its icon and lists the eight items in the same order;
- the targeted vanilla tab gains the same eight;
- holding the mitt in the offhand still pulls nearby item entities;
- the thorny rose is still found anywhere in the inventory when the player is hurt.